The task stats tab's binding class no longer matches its view model. The view model's observable accessors were renamed to more descriptive names, and the radio-group binding adapter was renamed too. The binding class still calls the old names, so the module does not build and the tab cannot show its title, summary text, completion progress, sub-task tabs or its label, progress and divider visibility. The binding must read the renamed accessors and call the renamed adapter, keeping each view wired to the same observable and refreshing as it does now.

In its dirty-flag branches, the binding's executeBindings reads one observable per field from the view model. These are label visibility, progress visibility, progress, sub-tasks, divider visibility, title and spannable. Each value is read only when the view model is non-null, and then handed to updateRegistration under a fixed slot from 0 to 6. After that it calls TaskStatsBindingAdapters.bindRadioGroup on rvRoot. Per its comment, that call runs only when the view model is replaced or on a full invalidation. The view model now exposes these observables as getPrimaryVisibility, getSecondaryVisibility, getCompletionRate, getSubTaskTabs, getTertiaryVisibility, getLabelText and getSummaryText. The adapter is now bindRadioGroupCheckedListener. So every one of these calls points at a name that no longer exists.

The fix is to point each read at its renamed getter and call the renamed adapter, and change nothing else. I considered adding old-name aliases on the view model instead. That would leave two names for the same field and hide the rename. The sibling bindings in this same rename are updated the same direct way: the goods-bottom layouts, the shop-select item and the home adapter item. I keep the mapping strictly one to one. Label visibility becomes primary, progress visibility becomes secondary and divider visibility becomes tertiary. Title becomes label text, spannable becomes summary text, progress becomes completion rate and sub-tasks become sub-task tabs. Swapping any two of these would still compile but would bind a view to the wrong field.

The masks 0x301 through 0x340 and 0x388 stay as they are. So do the slot numbers, the local variable names and the null handling. When the view model is null, updateRegistration still runs with a null field and clears the slot. That matches the comment about following whichever observable is current. The adapter call keeps its position and its arguments, so changes inside the view model still will not re-run it. The read comments in this file still use the old property names such as viewModel.title. They describe the field path, not the call, and the shop-select and home adapter bindings keep their field-path comments unchanged in this same rename.

The adapter's renamed method needs a look to confirm it still accepts the root view and this view model in the same order. The layout expressions that feed this binding probably refer to these properties as well and should follow the same names. Otherwise the binding and the layout will drift apart again.

A test should bind a view model and then set a value on each renamed observable. It should assert that only the matching view updates: the title text, the summary text, the progress value, the sub-task tabs, and each of the three visibilities. It should also replace the view model and check that the old observables no longer trigger rebinds. It should bind a null view model without crashing, and check that the radio group's checked listener is attached after a full invalidation.